TitledContent still imports Composer from androidx.compose.runtime, Unit from kotlin, and a helper class oddly named i1.t_2, whose method M computes the changed flags. The neighbouring lambda classes are moving to the project's own app.room.support and app.util2 types. This class should follow so they all build against the same runtime.

Both branches of TitledContent's invoke take the chosen composable (showRemovableChip or showErrorWithRetry) and pass it a changed value from t_2.M(1). The caller's own changed value is not used. The file still imports androidx Composer and kotlin.Unit, while its sibling lambdas in other packages now use app.room.support.Composer, app.room.support.Updater and app.util2.Unit. Those callees probably expect the new Composer type now, so this file has to switch too. I replace the imports and call Updater.changedBits(1), which is the name the chat and badge-box siblings use. Others use updateChangedFlags or updateFlags, and I still need to check which of those actually exist on Updater.

I keep the hard-coded argument 1 so the behaviour does not change, and I update the comment so it names the new call. Function0 and Function2 stay on kotlin.jvm.functions here. That matches some siblings, though others have moved to a functions package, so that is worth checking too. A test should confirm that each branch calls its target with the value changedBits(1) returns.